DownloadImageTask and ImageLoader each carry their own copy of the code that opens a cached file and reads only its image dimensions. The two copies should become one so that checking whether a cached file is a real image works the same in both places.

Right now DownloadImageTask, after fetching into the cache, opens a FileInputStream, sets inJustDecodeBounds, calls BitmapFactory.decodeStream and closes the stream. It then treats outWidth <= 0 as a failed or non-image download, deletes the file and returns null. ImageLoader does exactly the same bounds read before it works out numPixels. I'll pull that sequence into a static, package-visible helper on ImageLoader that takes the File and returns the Options, and have both callers use it. A static helper fits because it needs no loader state. The task only needs the width check, so it reads outWidth straight from the returned Options.

The helper throws IOException, which both callers already have to handle from the old inline code. The stream is closed only on the normal path, just as before, so I'm keeping that as it is. After the change DownloadImageTask no longer needs its BitmapFactory, FileInputStream and InputStream imports. A test should check that a valid image gives a positive outWidth and that a non-image file gives a value below 1, which leads the task to delete it and return null.